The New-IB helpers for REST requests, network checks, dialogs, toasts and formatting are spread across several classes whose names don't match what they do. For example, a class called CurrencyFormatter sends HTTP requests, and NetworkHelper covers part of the same ground. Screens and tasks should all use one clearly named helper, so the behaviour is consistent and callers know where to look.

The landing popup task calls NetworkHelper.isNetworkAvailable in onPreExecute. In the background step it calls NetworkHelper.sendRequest with the landing popup URL, an empty header map and true. Any status from 200 to 399 counts as success. Other codes leave the popup null, so onPostExecute reports failure. Other tasks do the same kind of work through CurrencyFormatter. I'm gathering these helpers into one class. It documents that requests send the caller's headers as given, do not follow redirects, time out after 30 s, and return the body of a 400-or-above response from the error stream. Keeping NetworkHelper as a thin forwarding wrapper would leave two names for the same thing, so I'm pointing callers straight at the merged class.

For this file, only the class name changes. The arguments and the 200–399 check stay as they are. I still need to confirm that NetworkHelper's sendRequest and isNetworkAvailable behaved the same as the merged versions, particularly around redirects and error bodies. Every other caller of NetworkHelper and CurrencyFormatter has to move too, and I need to check whether the old classes can then be deleted. A test should pin down three things: a 2xx or 3xx response yields a popup, a 4xx or 5xx response yields failure, and the no-network path in onPreExecute is unchanged.